When the search thread finds a decisive score just as the think-time Timer fires, both can call stopThinking at once. The result can then be reported twice, or with a stale best move or depth. The search should report exactly once, with the latest move and the depth that produced it.

BestPosSearcher deepens the search one level at a time. After each level it stores the result in bestMove. If the score's magnitude is above 999999, it calls stopThinking right away, and only after that does it set currentDepth to i. So the depth seen at that point is still the previous level. stopThinking can also be called from the Timer thread. Its comment says the alreadyReturned flag is meant to stop a double report, but a plain check-then-set on that flag does not hold up when two threads enter together. Neither bestMove nor currentDepth is volatile, so the Timer thread may also read old values.

I plan to make stopThinking synchronized, so the flag check and the report happen as one step. This stays safe when the searcher thread makes the call itself, because it holds no other lock at that moment. Marking bestMove and currentDepth volatile means whichever thread reports sees the latest assignments. I will move the currentDepth update so it happens before the decisive-score check. A test should check that a decisive result reports the depth at which it was found, and that it reports only once.